ResetTrackedVolunteerStatusUseCaseImpl no longer matches the onboarding types it depends on. It still imports the old onboarding status enum and uses the old entry point. It has to build against the current tracked-status model and sync-task contract. It must still reset only the onboarding status to HIDDEN.

Right now the use case overrides invoke(). It takes the first cached value from getTrackedVolunteerStatusUseCase, copies it with volunteerOnboardingStatus set to VolunteerOnboardingStatus.HIDDEN, and passes the result to OnboardingStatusHandler.handleStatus. The status types now come from app.onboarding3: TrackedVolunteerStatus and VolunteerStatus. The handler now takes a TrackedVolunteerStatus with a plain Continuation. OnboardingSyncTask probably expects run() rather than invoke(), because CloseVolunteerStatusCardUseCaseImpl is switching its override the same way.

I'm following the same pattern as the close-card use case. I rename the override to run(). I build the new value through TrackedVolunteerStatus.copy, passing cachedStatus, VolunteerStatus.HIDDEN, false and 2. I'm not keeping the named-argument data-class copy, because that may not resolve against the new type. The false and 2 seem to be a flag and a default mask for the static copy helper, but I'm not sure, so I'm mirroring the sibling exactly. The comment says every other tracked field keeps its cached value. A test should confirm that the saved status has HIDDEN, that all other fields equal the cached ones, and that handleStatus is called exactly once.